When the server's reward or member-info response has no `ext` section, the app crashes with a null pointer while reading the coin balance. The reward should still be reported and the member info still built, skipping the coin value when `ext` is missing.

In the reward callback, once `result.getModel()` is non-null with a positive coin, the code calls `result.getExt().getCoin()` and pushes that into `AdManager.getInstance().getAdUnit().getExt()`. It then reports the model's coin through `callback.onSuccess`. The same unchecked `getExt()` happens when building a `MemberInfo` from `infoBean`. If the server leaves `ext` out, Gson gives a null field, and the dereference throws before the success callback fires or before the id and new-member flag are set.

The fix is a null check on `getExt()` around each coin assignment. I won't treat a missing `ext` as an error. The reward itself comes from the model, so `onSuccess` should still run. `MemberInfo` should keep whatever default coin it has when there is no ext. `getModel()` on `infoBean` and `getAdUnit().getExt()` are also unchecked, and they probably deserve a look later. A test should feed JSON with no `ext` to both paths. It should assert that the success callback runs with the model's coin, and that `MemberInfo` gets its id and new-member flag without throwing.